The helper's method for removing a single event is called `deleteCourse`, though the app stores events and birthdays, not courses. Callers and tests read misleadingly because of this. The method should carry a name that says it deletes an event, and the test describing it should say the same.

The test in `EventsTest` inserts one event for next year, reads it back through `GetFutureData`, and passes its `column_id` as a string to `DB_Helper.deleteCourse`. It then asserts that the future data is empty. The method works, but its name has nothing to do with this domain, and the test name repeats the same wrong word. I am already tidying names inside the helper, for example `pushArray` becoming `events` and `obj` becoming `viewModel`, so this belongs with that work.

I'm renaming the method to `deleteEvent` instead of leaving it with a doc comment, because the wrong word shows up at every call site. The behaviour stays the same: it still takes the id as a string. The test is renamed to `deleteEventRemovesTheEventFromTheEventsDatabase` and calls the new name. Any production callers of `deleteCourse`, probably in the list or adapter screens, still need a look so they compile after the rename. The test keeps pinning that deleting the only inserted event leaves `GetFutureData` empty.